The app-start tests check that the funds tab shows the server's funds, but nothing checks that tapping a fund in that list actually opens its details screen. A regression there would go unnoticed, so a test should cover that flow end to end.

AppStartTest already has a flow that registers a user, sets a passcode, selects tab index 1 on bottomNavigation and waits for "Atlas Balanced" to appear in shownTexts(). The new test reuses that path with its own email and passcode, then clicks the list item's btnGoToDetails. It waits until fragment_fund_details is showing and its fundDetailsTitleText reads "Atlas Balanced", so the details screen is for the fund that was tapped and not just any fund.

The catch is that the list's clicks are debounced against time since boot, and under Robolectric that clock starts near zero. A click that early would probably be swallowed as a too-fast repeat. I could change the debounce logic, but the test should drive the real code, so I advance the main looper by one second with idleFor before clicking. The test should pin down both that the right fragment is on screen and that it shows the title of the fund that was clicked.